The callbacks that deliver talk events are named inconsistently. The main talk listener gets events through a method called `onEventReceived`, while `dataListener` gets the same `TalkEvent` objects through `onTalkEvent`. The object returned by `getListener()` uses yet another name to register the push callback. Anyone implementing these listeners has to learn several names for one idea.

The listener interfaces elsewhere in the project are being renamed. This class must follow those names so it still compiles and keeps delivering every talk event. `setPushListener` must keep working for callers exactly as it does now.

`ImManager` builds a `TalkEvent` in several places and hands it to `listener.onEventReceived`. The events carry these values:
- `what` set to the incoming action with `obj` false, and `what` 0 with `obj` false, from the early-exit paths near the top.
- `what` 0 with `obj` true after a successful start.
- `what` set to `action` with `obj` true when the IM did not start, alongside `errorListener.onIMError`.
- `what` 2, 3 and 4 with a `ChannelInfo` for the accept, reject and close operators.

One path, commented as the only talk event also forwarded, calls both `listener.onEventReceived(res)` and `dataListener.onTalkEvent(res)`. `setPushListener` forwards its `TalkEventCallback` to `getListener().setTalkEventCallback`.

The interfaces are changing in other files. The talk listener's delivery method becomes `onTalkEvent`, matching `dataListener`, and the registration method on the object from `getListener()` is now called `onEventReceived`. That name is unclear for a setter, but it is the one the other files expose, so I follow it rather than add an alias. I rename every call site instead of keeping a bridging default method on the interface. A bridge would leave two names for one event and hide any implementer that never moved over.

While in the Arrive-ack block, I change `ListResult lr = new ListResult()` to an assignment of `lr`. An `lr` is probably already declared earlier in that method or as a field, so a second declaration either fails to compile or shadows it. I still need to check which it is. Either way, the ack keeps `setM("Arrive")` and the list with `messageId`, and it is still sent regardless of which listener handled the message.

Edge cases: the null guards on `listener` and `dataListener` stay as they are. The dual-forwarded event must still reach both listeners exactly once. No `what`/`obj` combination should change.

Tests should check three things. First, that a listener registered through `setPushListener` receives `onTalkEvent` with the expected `what` codes (0, 2, 3, 4, and the passed action) and the matching `obj` values. Second, that the forwarded case reaches `dataListener` too. Third, that an incoming message still produces an Arrive ack carrying `messageId` and `messageType`.